The AES-SIV key manager still depends on our own wrapper layer: local proto classes, a home-grown cipher, validator and random helper, our own primitive and key-manager base types, and the `StringHelper` utility. The rest of the AES-SIV code, including the keyset wrapper, is moving onto the Tink library's public types, and this manager has to move with it. It should produce Tink `DeterministicAead` primitives and use Tink's proto, subtle and internal classes and the standard protobuf runtime. Until it does, the manager and its wrapper do not fit together, and we keep maintaining a parallel crypto layer for no benefit.

Today `AesSivKeyManager` extends our `KeyManagerBase<AesSivKey>`. Its primitive factory builds an `AesSivCipher` from the key bytes and returns it as a `DeterministicCipher`. `validateKey` passes the key's params to `AesSivValidator` and then requires exactly 64 bytes of key material, described in a comment as two 256-bit AES keys. The key format check also requires 64. `createKey` draws `format.getKeySize()` bytes from `RandomBytes.generate`, wraps them in a `ByteString`, sets version 0 and builds the key. The material type comes from `KeyTypeInfo.KeyMaterialType.SYMMETRIC`. Error messages go through `StringHelper.newStringBuilder`.

The wrapper that groups these primitives into a keyset now implements Tink's `DeterministicAead`; it calls `encryptDeterministically` on the primary and `decryptDeterministically` on each matching entry. So the manager has to hand out `DeterministicAead` instances, or the two halves no longer agree on a type. I could write an adapter from our `DeterministicCipher` to Tink's interface, but that would keep the old layer alive just to translate between the two. The cleaner route is to point everything at Tink directly. That means extending Tink's `KeyTypeManager` with its `PrimitiveFactory`, using `AesSiv` from `subtle`, `Random.randBytes` for key material, `KeyData.KeyMaterialType` for the material type, and the `com.google.crypto.tink.proto` messages. It also means dropping the shaded protobuf imports for `com.google.protobuf`, and using a plain `StringBuilder` in place of `StringHelper`.

Two places need care beyond renaming. First, our `ByteString.copyFrom` took `(offset, length, bytes)`, while the standard protobuf overload takes `(bytes, offset, length)`. If I keep the old order, either the call resolves to the wrong overload or it fails to compile, so I'll reorder the arguments explicitly. Second, the old validator checked `key.getParams()`. Tink's AES-SIV key has a version instead, so validation becomes `Validators.validateVersion(key.getVersion(), getVersion())`. I need to add a `getVersion()` override that returns 0 to match the version `createKey` writes. The exact rule `validateVersion` applies still needs a look, but it probably rejects keys whose version is newer than the manager's.

The size rules stay as they are: exactly 64 bytes for keys and for formats, with the same "invalid key size: … Valid keys must have 64 bytes." wording. `createKey` still trusts the format for the byte count and relies on format validation having run first. Any caller that skipped that step could get a key of a different length, which `validateKey` would then refuse. The cast on `aesSivKey.build()` is redundant now but harmless, so I'll leave it. The class comment still says DeterministicCipher and is probably worth updating separately.

Other files move in the same direction. The wrapper now uses Tink's `PrimitiveSet` accessors, `getPrimary()` and `getPrimitive(prefix)`. The `StringHelper` uses elsewhere are going away too, and whatever else registers or calls this manager by its old base type still needs checking.

Tests should pin down the following. A 64-byte key yields a `DeterministicAead` whose output round-trips through the keyset wrapper. Keys and formats of any other size are rejected with the expected message. `createKey` returns 64 bytes of material at version 0. A key with a version above 0 fails validation. `keyMaterialType()` reports SYMMETRIC. A check that the created key's bytes match what was drawn would also catch any slip in the `copyFrom` argument order.